SearchViewModel no longer builds. Its state updates still set the search page status under its old parameter name, which no longer exists on the state class. The status must be set again for both the input/focus event and the "view all" click, so the search screen compiles and shows the right page.

SearchViewModel reduces events into a copy of the current state. In the input-text branch it sets inputText, isFocus (falling back to currentState.isFocus when the event carries null) and the page status. In the OnViewAllClick branch it sets the status to SearchPageStatus.VIEW_ALL. Both copy calls pass that status as `status`, but the state's field is now `searchPageStatus`, so the named argument no longer resolves. Other parts of the project are being updated for renamed or retyped parameters too, such as `initialState` becoming `state` and BizError gaining a type argument.

The smallest fix is to pass the same values under `searchPageStatus` and leave everything else in each copy as it is. Renaming the field back would undo the state class's rename and any other caller that already uses the new name. I should check the rest of this file and any other copy() calls on the search state for leftover uses of `status`. A test should check that OnViewAllClick yields VIEW_ALL, and that an input event sets the status and inputText while keeping isFocus when the event's value is null.